When EmojiActivity closes itself because its channel is hidden, its message is deleted, or its project is left or deleted, the call goes through an unclear one-letter method on lifecycleScope. Nobody reading it can tell when finish() actually runs. The close-on-removal behaviour should read plainly and wait until the activity is at least started.

Right now three listeners in EmojiActivity call lifecycleScope.k { finish() }. These are the channel-hidden check, messageDeletedListener, and the projectLeave/projectDelete check. The comment says the callback can arrive off the main thread, so finishing is routed through the lifecycle scope. The name `k` says nothing about which lifecycle state it waits for. I want the standard launchWhenStarted. It runs finish() on the activity's scope once the activity is at least started, and the work is dropped if the activity is destroyed first. Calling finish() directly from the callback would lose the main-thread hop, so I keep the scope.

The same cleanup is happening in other screens. There, `h` becomes launchWhenResumed and the write observer already uses launchWhenStarted. That suggests `k` corresponds to the started variant, but I should confirm what `k` actually does before swapping it. Any remaining uses of `k` elsewhere probably need the same treatment.

A test should check these things:
- each listener finishes the activity only when the chID, msgID or prjID matches;
- the last-nav-tag condition still gates the channel and project cases;
- a callback that arrives while the activity is stopped finishes it only after it starts again.